LicenseVerifier does not fit the rest of the license package. It uses the library's license manager and content types directly instead of the package's own product-aware ones. It writes a trial-days field under a name that LicenseEntryPoint does not use. And isLicenseValid hides the exceptions it can throw from callers. It should compile against the package and state those failures openly.

Today the class imports de.schlichtherle.license.LicenseContent and LicenseManager. The package now has its own LicenseManager, which wraps the library manager and returns a product license content, and its own LicenseContent type. Keeping those imports would shadow the same-package classes, so I drop them and let the simple names resolve inside the package. The product-mismatch message keeps the "License is not valid for" wording that LicenseVerifier relies on. The trial branch assigns LicenseEntryPoint.remainingTrialDays, but the field there is trialDays, so I rename the assignment and the comment that mentions it. The truncating one-day division and the rule that reaching the end instant counts as expired stay as they are.

isLicenseValid never returns false. Failures leave through sneakyThrow, so callers like the request task only handle them through a broad catch. I declare NoLicenseInstalledException and LicenseContentException so the compiler shows them. Any caller that does not already catch Exception needs a look. A test should pin that an expired or missing license surfaces as one of these exceptions, and that the remaining-days value is written to trialDays.